The internal transfer screen no longer compiles against the current `CommissionNavigation.Confirmed` and `SuccessNavigator` declarations. It still reaches `Confirmed` through an `INSTANCE` member and calls `start` on `SuccessNavigator` directly, and neither form matches the current declarations. The screen needs to build again and behave exactly as before. Confirming or leaving pending a commission or amount dialog should retry the transfer, and a successful transfer should open the success screen.

Right now both dialog callbacks, from `CommissionDialogFragment` and `AmountInputDialog`, call `viewModel.retry()` in two cases: when the result is a `CommissionNavigation.Pending` by type, or when it equals `CommissionNavigation.Confirmed.INSTANCE`. Success navigation goes through `SuccessNavigator.start(...)` in two places: from the `TransferSuccess` content event and from `uiEvent`. The shapes these calls depend on have changed. `Confirmed` is probably now a singleton I can compare against by its own name. `SuccessNavigator` probably exposes its methods through an `INSTANCE` field rather than directly on the type.

I could keep the old call form by adding static shims to `SuccessNavigator`. That would only paper over the mismatch, and the same callers appear across many screens. So I'll adapt the callers instead. The same sweep covers `ExpressMoneyFragment`, `ExpressMoneySummaryFragment`, `IxviRexActivity`, `MainSytezaFragment` and both observers in `TransferActivity`. It also covers the related renames in `ChangePinActivity`: `PinWizardFragment.create` becomes `newInstance`, and `PinInfoDialog` now takes `showExitButton`.

The comparison must stay `==`, with `Pending` still matched by type, so that any other result closes the dialog without a retry. A test should check three things. A `Confirmed` result retries. A `Pending` result retries. Any other result does not retry. Separately, `TransferSuccess` and `uiEvent` content should each open the success screen once.